The Edge adapter in app.activity2 still uses the unclear b5 and X4 types and single-letter methods like E0 and O0 for JSON reading and writing. That makes it hard to read and keeps it apart from the Apollo API the sibling adapters are moving to. It should implement Apollo's Adapter contract, use Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and keep parsing and output identical.

EdgeAdapter implements a_2 and imports JsonReader and JsonWriter from b5 and CustomScalarAdapters from X4. In fromJson it loops on reader.E0(RESPONSE_NAMES) to pick a field index. Index 0 reads __typename through Adapters.a, and the other branches go on to the node. toJson calls writer.O0 before each of the two keys. These names say nothing about what they do. The sibling adapters (NodeEdgeAdapter2, EntryStateAdapter, SenderAdapter and others) are being moved onto com.apollographql.apollo3.api types at the same time. Leaving this one on a_2 would split the package across two adapter contracts.

I'll switch the imports to Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters, and make the class implement Adapter. E0 becomes selectName and O0 becomes name. I keep X4.Adapters, app.trail.ui.p_2 and si.Intrinsics as they are, because rewriting the helper adapters is outside this step. That means Adapters.a and Adapters.c(CapabilitiesAdapter.INSTANCE, true) still need to accept Apollo's reader and writer types, and that needs a check. Field order, the required __typename and node, and the index-based loop all stay the same, so parsing should not change. A round-trip test should pin this down: parse an edge with __typename and node, write it back, and confirm both keys come out in that order. It should also cover that a missing required field still fails.